Several classes hold RxJava subscription containers through the opaque names `e.a.y.CompositeDisposable` / `e.a.y.a`, with single-letter calls for add and clear. Use the public RxJava `CompositeDisposable` API so the code reads clearly and builds against the standard library.

Today HomePageFragment imports `e.a.y.CompositeDisposable` and calls `disposables.a()` in onDestroyView to release its subscriptions. BasePresenter, Disposables, BaseViewModel, ShareActivity, RecordView, WordbookTestReportActivity and ProfileSettingActivity use the same pattern. There, `a()` means clear and `b(d)` means add. Those names are unclear and don't match the rest of the code, which already imports `io.reactivex.disposables.Disposable`. The fix is to switch to `io.reactivex.disposables.CompositeDisposable` and its `add`/`clear` methods. Where schedulers are called through similar names, I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll map `a()` to `clear()` rather than `dispose()`. Clear keeps the container reusable, which matters for the lazily created containers in BaseViewModel and Disposables. The fragment's own behaviour stays the same: the container is cleared before `super.onDestroyView()`. The other files have to change the same way, or the old type will linger. A test should check that subscriptions added before onDestroyView are disposed afterwards.